Several test classes each build their own EMF resource set for reading and writing .gapp files as XMI, and they repeat the same setup. Some also force the GAPP packages to register and some do not. I want one shared way to get such a resource set so that the tests stay consistent and the boilerplate goes away.

At the moment ModuleFinderTest creates a ResourceSetImpl in a field. Inside findModules it calls GappPackage.eINSTANCE.getName() so the GAPP packages are registered for loading, and it maps the "gapp" extension to an XMIResourceFactoryImpl. ModuleNamesConstraintTest and GappModelPersistenceTest repeat the extension mapping but skip the package touch. They probably only work because something else has already initialised GappPackage. This duplication is how the tests have drifted apart.

The fix is a static helper on TestModels, the class that already holds the shared model builders. It registers the package, creates the set, installs the XMI factory and returns it. I considered a JUnit extension or a base class. A plain static import fits better with how the tests already pull module and element from TestModels. In ModuleFinderTest the field initialiser calls the helper, and the per-call setup leaves findModules along with the now unused imports. The other two tests switch over the same way, and the persistence test takes a fresh set for reloading. No new test is needed. The existing module-finding, constraint and save/reload assertions should keep passing unchanged.